The camera dispatch path still depends on our home-grown wrappers: a custom job wrapper for the presence-collection job and a custom lazy holder for the device session. We already use kotlinx coroutines and Kotlin's standard lazy, so these wrappers duplicate library types, and every test has to wrap a real Job just to satisfy them. The pipeline should hold the standard Job and Lazy types directly, and shutdown behaviour must stay exactly as it is. DebugLog also now lives under app.util.

Today the shutdown branch of CameraDispatchTask reads presence.job as a TaskJob. It lets only the caller that wins the compareAndSet on presence.collecting cancel the job, then clears the field whether or not the job was null. It checks isInitialized on the session holder through a LazyValue cast, so it never builds a session only to close it. PresenceSource.job and PipelineState.lazySession are typed with those wrappers, and the test builds a TaskJob around JobKt.Job(null) and a LazyValue around the session. The wrappers add nothing we rely on. The code calls only cancel(null), isInitialized and getValue, and kotlinx.coroutines.Job and kotlin.Lazy expose all three, so I can switch the field types and keep every call site as it is.

I'm not introducing adapters or keeping the wrappers as thin subclasses, because that would keep the duplication we want gone. In this class, both imports change, the local job variable changes type, and the two casts on pipeline.lazySession become Lazy. PresenceSource, PipelineState and the test move to the library types, and the test builds the session holder with LazyKt.lazy. DebugLog's import moves from app.support to app.util here and in TrackedSurface. Other users of TaskJob or LazyValue probably exist and still need a look. The test should pin down that stopping releases the handle once and closes the session. It should also check that the Job ends up cancelled, presence.job is null, tracker.count is zero, and every sink completes. A second run on an already-closed session should still fail with "Check failed.".